ActionListAdapter no longer builds against the project's current helpers and framework types. Its fragment-hosted branch, its unknown-item error path, its tinted icon calls and the layout params on its row buttons all use names that do not match what the rest of the code provides. Other code that relies on this adapter, such as the click handling for its rows, cannot be built or tested until it compiles. Rows should render exactly as they do now, with the same icons, tint, text, button styling and error handling, using the names the codebase actually exposes.

In mode 0, getView casts host to HostFragment. It then builds each row, picking a drawable id from actionId (0, 1 or 2), tinting it with DrawableUtils.tintedDrawable and color 2131099749, and setting the row title. For any other id it calls ErrorUtils.error with "item … unknown" and returns null. Another branch builds plain buttons and gives them a MarginParams(-1, -2). These references probably no longer resolve: the helpers now appear to be ErrorUtils.fail and DrawableUtils.getTintedDrawable. The button only needs ordinary margin layout params, and the mode 0 branch only uses host as a generic AndroidX Fragment.

I will fix the references and leave the behaviour alone. I will cast to androidx.fragment.app.Fragment rather than keep a project-specific fragment type, because that branch needs nothing beyond Fragment. I will use ViewGroup.MarginLayoutParams with the same -1 and -2 (match parent width, wrap content height) instead of a wrapper class. The drawable ids, the tint colour, the messages and the return-null on an unknown id all stay the same. I still need to check that ErrorUtils.fail and getTintedDrawable take the same arguments as the calls they replace, and that ViewGroup is imported in this file.

One edge case is that host means different things in different modes. Mode 0 expects a Fragment, while the new row click listener for kind 1 treats adapter.host as a WeakReference to an AdChoicesListener and adapter.data as a List. Those fields have to stay reachable from that listener, and I must not narrow host's type. A test should check that mode 0 rows show the tinted icon for action ids 0, 1 and 2 and their titles. It should check that an unknown id reports through ErrorUtils.fail and returns null. It should also check that buttons get MarginLayoutParams of width -1 and height -2.